Several fields and local variables across the approval and request screens have cryptic, misspelled or prefix-cluttered names. Examples are a preferences field called `mPfs` in the travel approval details screen, plus names like `CollampanyId`, `lanetters`, `mempImage` and `ectotModel` elsewhere. They make the code harder to read and search, and they mislead anyone skimming it. The names should be renamed to clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same: the same requests, URLs, stored values and UI results.

In the travel approval details fragment, the `SharedPreferences` instance is stored in a private field named `mPfs`. It is assigned in `initComponents` from `HrOneApplication.getPreferences()`. Every read of the server IP or the logged-in employee id goes through it. Those reads happen in the work-flow details URL, the travel plan details request (id 105), the change history request (id 107), the approve/reject status URL, and the `empCode` placed alongside `requestID`, `reportID` and `reportStatus`. The abbreviation is hard to read and hard to grep. It also sits oddly next to other fields in the class such as `progressDialog`.

I am renaming the field to `preferences`. It is the plainest description of what it holds. I considered keeping the `m` prefix with a longer word, say `mPreferences`, because the class still has fields like `mHandler` and `mWorkFlowListForAllComment`. But the field just above, `progressDialog`, already goes without a prefix, and the sibling renames in this cleanup (`empImage` replacing `mempImage`) also drop it. So I follow that direction rather than mixing styles further. I am not renaming the other `m`-prefixed fields in this file. That would widen the change without fixing anything actually unclear.

This is a pure rename, so the work is mechanical but must be complete. Each use of the field has to switch: the assignment, all four `getString` calls on the server IP key, the employee id passed to `url_param_get_travel_plan_details`, and the `empCode` lookup. A missed occurrence would fail to compile, which helps here. The field is private, so no other class can refer to it by name. I still want a quick search for `mPfs` in this file to confirm none remain, including in parts I am not touching.

The same cleanup runs through other files. In the response parser the JWT claim local `CollampanyId` becomes `companyIdClaim`. In the expense approval fragment `lanetters` becomes `nameLetters`. In the requested leave details fragment `mempImage` becomes `empImage` in both parsing loops. In the pending travel list `ectotModel` becomes `historyModel`, across every setter call. Each is local to one method, so the risk is confined to that method. I need to check that no new name shadows or clashes with an existing field or variable in scope, for example an existing `empImage` or `historyModel` in those classes. That still needs a look. Other renames in files I am not covering here should get the same check.

There are no real edge cases in behaviour, since no logic, string keys or resource ids change. The preference keys such as `pref_server_ip` and `pref_login_employee_id` stay the same. Stored data written by older builds therefore keeps reading correctly. I am deliberately leaving existing quirks alone, such as `e.getMessage()` being called and discarded, or `lanetters[1]` being indexed after only a length-greater-than-zero check. Mixing behaviour fixes into a rename would make it harder to review.

A test should pin down that the built request URLs and JSON bodies are unchanged. For this fragment that means the travel plan details, change history and status-change URLs are still the server IP plus area, controller and parameter. It also means `empCode` still comes from the logged-in employee id preference. In practice, a successful compile plus a smoke run of the approve/reject flow, checking that the logged "REQUEST URL" lines are identical to before, is probably the most useful check.